In the "my revisit" list, rows sometimes show a revisit time, remaining count or usage limit that belongs to a different card. This happens when an item lacks that data and its row is a reused view. Each row should show only its own item's data, with those fields left blank when the item has none. Otherwise users see misleading information about their revisit cards.

In MyRevisitListViewHolder's bind logic, three text views are set only inside a conditional. revisiTimeTv gets "（count unit）" only when getRevisitTimes() is non-null and getRevisitUnit() is non-empty. residuesTimesTV gets its styled SpannableString only under its own condition. useLimitTV gets the remind hint plus getUseLimit() only under a third condition. None of them has an else branch. Because the holder is recycled, a row whose item fails a condition keeps whatever text the previously bound item left there. The existing comment even says so: the text from the last item bound to this row stays.

The simplest fix is an else branch on each condition that sets the view to an empty string, and I'll update the comment to match. I could hide the views with a visibility change instead, but then I'd have to restore visibility in the true branch every time, and that could shift the layout in ways I haven't checked. Clearing the text keeps the layout as it is and only stops stale data. The rest of the binding method probably needs the same look for other unconditional setters. A test should bind one holder to a complete item, then to an item with a null count or empty unit, missing residue data and no use limit, and check that all three views end up empty.